The `/level points addpoints` and `removepoints` commands can be run by any player, so anyone can hand out or strip points. Give them a permission check: a player without permission gets "You don't have permission!" and nothing changes. Operators should keep working as before.

`addpoints` also misbehaves on a player with no stored level or no scoreboard team, for example one who joined while chat handling was configured differently. It should still record the points. Once that player has a level, it should level them up normally and place them in the right team.

Today the points branch of the command goes straight from argument checks into `addpoints`/`removepoints` with no `hasPermission` test. I'll add a check on `level.points` after the usage message, so a bare `/level points` still shows usage but a non-op gets the red "You don't have permission!" line and an early return. The existing tests run these commands as a plain player, so they now need `op Alice` in setup. I'll also add a line asserting that Bob, who isn't an op, is refused.

In `addpoints`, `Level1` comes from leveldata and can be null for a player who never got a default entry. Setting the chat config to some other value before joining probably produces such a player. When the cap comparison passes, the level-up branch then calls `Integer.parseInt(Level1)`, and `Join.board.getTeam(Level1).removePlayer(...)` can hit a null team. Both exceptions fall into the broad `catch(Exception)`, which tells the sender the amount "is not a number!". That message is wrong and hides the real failure. So the level-up branch should only run when `Level1` is non-null, and the old team should only be left when it exists. The catch should narrow to `NumberFormatException`, with `IOException` from the saves printed separately. While I'm there, `Math.abs(addpoints+beforePoint)` turns a negative sum into positive points. `Math.max(..., 0)` clamps at zero instead, which matches the intent.

The new test joins Carol with the chat setting changed and gives her 5 points. The only expected output is the "give" message, with no level-up and no error. It then sets her level to 7 and her `_max` to 80 and adds 80 more. That should produce level 8, a carried remainder of 5 both printed and stored, an action-bar level-up notice, and Carol listed in team 8 with the "§7 8 " prefix, even though she was never in a team 7. The chat-side default for the first-message cap also changes to read key "0" from levelsconfig, and other tests cover that.